In ConfigDialog, pressing OK with a required value missing shows an error and keeps the dialog open, but the previously held configuration is lost because the field is overwritten with null. A failed OK should leave the last valid configuration intact. Callers that read it afterwards must not get null.

Right now ok() assigns the result of configPnl.getProp() straight into the prop field. It only then checks for null, shows the "Wizard.StorageConfigFailed" message naming the failing attribute, and returns. So a failed validation still overwrites prop with null. If the user then cancels, or anything reads prop while the dialog stays open, the earlier valid PropertyImpl is gone. The cause is simply that the assignment happens before the check.

The fix is to read getProp() into a local, run the same null check and message against it, and copy it into prop only just before setVisible(false). That keeps the error path and the dialog's behaviour the same otherwise. I'd rather not restore the old value after a failure, because that needs a second field and is easier to get wrong. A test should cover two things. First, after a failed OK, prop still holds its prior value. Second, after a later successful OK, it holds the new one.